The login screen keeps the remembered account and password in fields named plainly userName and password. Every other field it touches, such as mEtName, mEtPassWord, mBtnLogin and mPresenter, carries the m prefix. The mix makes it hard to tell at a glance whether a name is a field or a local value. That matters here, because the screen juggles the stored account, its masked display text and freshly typed input. The two fields should follow the same naming as the rest, and login behaviour should stay exactly as it is.

The activity reads the remembered account and password from two fields, userName and password. On setup, a non-empty userName makes mEtName show the masked account from getMaskedAccount and moves focus to mEtPassWord. A saved password, when isCheckSavePwd() is true, turns on the cache and shows six asterisks. The avatar is looked up under userName plus "_userHead". On focus loss the account check uses the unmasked userName if one is stored. The login attempt validates password and userName and then calls mPresenter.login(userName, password). afterTextChanged writes typed text back into whichever field matches the focused input.

Nothing is broken. The problem is readability. The same methods hold locals like nowUserNmae, userHead, name and account next to these two fields, while view and presenter fields all use the m prefix. When I read getMaskedAccount or the focus-change handler, I can't tell from the name alone that userName is long-lived state that afterTextChanged rewrites. A plain name like password also invites a later parameter or local to shadow it without anyone noticing. I'm renaming them to mUserName and mPassword to match the convention already in this class, rather than adding comments or getters. Getters would be a new indirection for state that only this activity uses. nowUserNmae is oddly spelled, but it is a local and I'm leaving it alone to keep this change focused.

The rename has to be complete. It covers the setup block, the avatar key, the focus-change fallback, the attemptLogin validation and its presenter call, both branches of afterTextChanged, and all uses in getMaskedAccount, including the two replaceAll calls. I still need to find where the fields are declared and first filled, probably from saved preferences. If that is AbstractLoginActivity rather than this class, the declaration and any other subclass that reads it must move with it, or the build breaks.

Behaviour has to stay the same, so the edge cases to keep in mind are the existing ones. Phone masking keeps three leading and four trailing digits, so "13812345678" becomes "138****5678". Email masking keeps the first two word characters before the @. A phone number in mEtName is checked against the stored value, not the masked text. Clearing the placeholder still resets the cache flag before setText, so the nested afterTextChanged call skips that branch. The rename changes none of these conditions. It only swaps which identifier holds the value, and the same identifier is read and written in every spot.

Other work is going on in the project, such as presenters now creating their ApiStore through GoHttp.newRetrofitRequest(). That is separate and doesn't touch these fields. I'll search for any reflection, data binding or saved-state code that might name the old fields as strings, since the compiler would miss those. I don't expect any.

A test should cover the observable flow rather than the names. It should check that a remembered phone account shows masked, with focus on the password field. It should check that a saved password shows as the placeholder and the login button is enabled. It should check that attemptLogin passes the unmasked stored account and the real stored password to the presenter. Finally, it should check that editing the placeholder empties the field, and that empty or invalid accounts still set the expected errors on mTilName and mTilPassWord.